The share-export action in AppActions is hard to read. It uses bare numbers where Android has named constants: the SDK check against 33, and intent flags 1 and 268435456. It also carries vague or mixed-style names such as context2 and export_email. The comments have to explain what each number means, and that explanation can drift from the code. This branch should read clearly to whoever maintains it next. Its behaviour must stay exactly the same: the same permission request on API 33 and up, the same intent, extras, chooser and flags.

Case 3 of AppActions builds the share for the tax export. It reads the Context out of payload into a local called context2. It pulls the ExportResultFiles and the year and summary states, then builds a subject and a body from the TaxSummary values. It looks up the stored export email through Repo.Companion.get(context2).getPrefs(), maps each xlsx File to a content Uri with ReportFiles.uriFor, and builds a SEND or multiple-send intent. It adds the EMAIL extra only when the address is not blank, then the subject and body. Next it calls addFlags(1), wraps the intent in a chooser titled "Send with", adds flag 268435456, and starts it. Earlier, in the permission branch, POST_NOTIFICATIONS is added only when SDK_INT >= 33.

None of this is broken. The problem is that the meaning sits in the comments and not in the code. Someone reading addFlags(1) has to trust the comment that it is FLAG_GRANT_READ_URI_PERMISSION. The name context2 says nothing about its role. export_email breaks the camelCase used by every other local here. The local holding the chooser is called addFlags, which reads like a method name and not like a value.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU in place of the literals. These are compile-time constants, so the compiled values stay the same. I could add local named constants instead, but that would duplicate what the platform already provides, so I will use the platform names. I will rename context2 to shareContext, export_email to exportEmail, and the chooser local to chooser. With the flag names in the code, the comments can shrink to the why: the read grant lets the receiving app open the Uris, and NEW_TASK is needed when shareContext is not an Activity. I will keep the string passed to checkNotNullExpressionValue as "addFlags(...)". It describes the expression, not the variable. The "context" string in checkNotNullParameter stays as well.

The edge cases are about not changing behaviour by accident. The comparison must stay >= so that API 33 still requests notifications. Only the right-hand side changes. The isBlank guard on the email extra stays untouched, and so do the single-Uri versus multiple-Uri choice and the MIME type. Every use of context2 in this case has to be renamed together: the null check, the Repo lookup, uriFor and startActivity. Missing one would either fail to compile or, if another context2 exists in scope, quietly point at the wrong object. I should also check that no other case in this switch declares a shareContext or chooser local that would clash. The companion clean-ups in MainContentLambda and LambdaDispatcher are renames of the same kind. They give meaningful names to locals like value2, color and drawScope, and they do not need to touch this file.

Nothing else should need changes, since every rename is local to one case and the constants are platform-defined.

For a test, the useful pin is the shape of the outgoing intent. An instrumented or Robolectric test would trigger case 3 with a context and one or several files, then capture the started chooser. It would assert these points:
- the chooser carries FLAG_ACTIVITY_NEW_TASK;
- the inner intent carries FLAG_GRANT_READ_URI_PERMISSION, the xlsx MIME type, the subject and the body;
- the EMAIL extra appears only when the stored address is non-blank.

A second check on the permission branch would cover API 32 and API 33. On 32 the array should hold only the two location permissions. On 33 it should include POST_NOTIFICATIONS.